After the subject layer is deleted, saving can silently fail to produce a picture. This happens when the garbage collector runs while the save is still in progress. The editor creates the object that writes the final image, hands it to the processing service and then unbinds. The save's worker holds that object only weakly, so it can be collected mid-save. Saving should finish reliably no matter when collection happens.

Right now the onServiceConnected callback in EditorFragment builds a FinalImageProcessor, calls onProgress(100) on it and then immediately calls unbindService. Nothing in the activity keeps that processor. The worker that does the save, which runs on a thread named "FinalProcessor", holds it only weakly. A GC that lands after the unbind but before the worker reaches the processor collects it, and the save never completes. The fix is to keep a strong reference in a new `processor` field on the activity, next to the other saving state, so the processor lives as long as the editor does. I could instead make the worker hold a strong reference. But the worker deliberately holds it weakly, probably so it doesn't pin the editor's task, so I'd rather let the owner hold it. I'll note this on the field's comment.

The test needs to force the bad timing deterministically. In the mirror-and-delete test, after the subject is deleted, I set a green fill and install a Looper observer. When a message starts dispatching on the FinalProcessor thread, the observer waits until Robolectric records an unbound service connection, with a 5-second cap, then calls System.gc(). The save must still read back green at the sampled pixel. The observer is cleared in a finally block so it doesn't leak into other tests.